The accessor names on the DataTable implementations (the ShapeParams classes and the Tank, Boss and Ship profiles) say nothing about what the values are used for. Names like getPhase, getGearCount, getCurveTable and getVelocityX hide that these are screen boundaries, a path, model ids, spawn settings and model placement. Callers should be able to read the accessor names and know what each value means without tracing how it is used.

Every DataTable implementation exposes the same set of getters, and today their names are misleading. The four int getters getPhase, getGearCount, getTurnRate and getPitchOffset probably hold left, up, down and right boundaries. The array getters getCurveTable, getKeyTimes, getDelays, getWeights, getAngles, getVelocityY, getScaleTable and getVelocityX probably hold a path, model ids, spawn types, spawn angles, spawn positions, model angles, model scales and model positions. The profile classes make this worse, because getPhase returns a field called offset and getDelays returns a field called angles. So neither the method name nor the field name can be trusted.

I am renaming only the methods, to names based on their role, across every implementer. I am leaving the fields alone, which keeps the change mechanical and keeps each return value as it is. getLinks keeps its name. The DataTable interface and every call site have to be renamed in the same pass, or the build breaks. A quick compile, plus a test that reads each table through the new accessors and checks that each one returns the same value its old getter did, is enough to pin this down.